The media session and the call client no longer agree on the media session's method names. The call client starts an outgoing call, answers an offer and applies remote descriptions under names the media session does not have, so the two cannot work together. There is also no way to mute the microphone during a call, and no way to bring up local and remote video after the session exists. The media session should offer what the call client expects, allow muting without touching the call or its SDP, and allow showing video once both containers are available.

Today the media session exposes handleOffer, call, setPreAnswer, setAnswer and close. The call client invokes startMedia in the outgoing path and acceptSdp in answerCall. Its listener callbacks are also being renamed to onLocalSdp and onIceDisconnected. The local audio track is created as a local variable next to the audio source and then only added to localStream, so nothing keeps a handle on it after setup. That is why muting cannot be done: the track is unreachable.

I am aligning the media session with the names the call client already uses, not the other way round. The new names describe the roles better. startMedia creates the offer, acceptSdp answers a remote offer, setRemoteSdp applies the pre-answer, applyAnswer applies the final answer, and release tears the session down. The bodies do not change. The javadoc on the pre-answer setter that points at the old name gets updated too. The listener interface and any other callers of the old names probably live elsewhere and still need checking, so nothing is left calling close, call or setAnswer.

For muting, I am promoting localAudioTrack to a field and disabling the track rather than removing it from the stream. That keeps the peer connection and negotiated SDP untouched, and no renegotiation happens. For video, the new start method simply delegates to createLocalViews. Its behaviour already depends on both containers being present and on views not already existing. So a voice call or a repeated call leaves things as they are, and I avoid a second code path. One edge case is setMuted before the media setup has run: the field would be null. It still needs a look whether that setup always runs in construction. release keeps its guard for a session that never created a connection.

The other part of this work is that invite, attach and answer params built the sdp value by plain string concatenation. Real SDP contains CRLF, so the JSON was malformed. Those are being quoted properly. A test with a second verto peer should check three things: an outgoing call produces an invite whose sdp round-trips intact, answering an incoming invite sends the answer, and muting does not change the SDP exchanged.